In the mesh device detail screen, a satellite that has no location starts with its location row hidden. When the user gives it a location by renaming it, the row should appear and show the new name, for example "Study", without reopening the screen. Today there is no check that a satellite with an empty location goes from hidden to showing the name. The behaviour needs to be pinned down so it cannot silently break.

I add one test next to the existing mesh device tests. It uses deployedMesh and RouterStandIn to answer wifi_mesh_device_list with two nodes. One is the router at nodeType 0 with location "Hall". The other is the satellite at nodeType 1 with an empty location and rssi "-50". The test opens the topology, taps layout_one_sub, follows the resulting SubActivity and takes the MeshDeviceDetailFragment out of fl_content. The first thing to pin down is that the private mLayoutLocation view is View.GONE while the location is empty. The test reads it with the field helper rather than searching the view tree by text, because an empty location has no text to find.

Next it renames the device to "Study" through the rename helper. Saving is asynchronous, so it waits on the view model's editedLocation LiveData rather than guessing at looper timing. After that it checks two things: the same location view now isShown, and "Study" appears among the fragment's texts. I keep a reference to the view from before the rename so the test proves that this view flips from hidden to shown. The only new import is android.view.View, for the visibility constant and the field type. Whether the fragment actually makes the row visible again when editedLocation changes still needs a look; if it doesn't, this test will expose it.